The crawl-bot manager's method names no longer match the naming now used across the crawler's services and the shared base data-access service. The rest of the project has moved to one vocabulary for service operations and for the base service's query and update calls, and this class still uses the older names. The bot service contract and its callers should read the same way as the other services, and the manager should use the base service's consolidated query and update methods. Nothing about how bots are created, cached, balanced or marked over quota should change.

Today the manager implements the bot service under the names addCrawlBot, removeCrawlBot, updateCrawlBot, listCrawlBots, countCrawlBots and acquireSpiders. Adding a bot sets its status to "Free" and stamps the creation date. Removing a bot deletes the row by id, drops the spider node from the cache, refreshes the spider flag and always returns true. Updating a bot stamps the update date and writes the row by primaryKey(). For its reads the class calls several base-service methods: queryList for plain queries, queryByParam when it looks a bot up by URL, and queryRange when a positive size limits the result. The over-quota path marks bots "Invalid" inside a transaction through updateWithManager(pm, ...).

The data-access layer has folded those variants together. Other services now call queryForList for both plain and parameterised queries, queryForListRange for ranged ones, and findDetachedById where they used to call getById. The service interfaces are also being renamed, for example findSite, insertSite and countSite. The bot service contract is going the same way, so every @Override here has to match the new names add, delete, update, getCrawlBots, count and listSpiders, and every base-service call has to use the consolidated names.

I am renaming in place and not keeping the old names as delegating aliases. The @Override annotations would reject stale signatures anyway, and a second set of names would bring back the inconsistency this work is meant to remove. The private listAllBots helper stays and simply calls getCrawlBots. The comments in refreshSpiderFlag and the spider-rebalancing code mention acquireSpiders as the method that rebuilds the cached list, so they need to say listSpiders now or they will mislead readers.

Some cases need care. The URL lookup passes spiderUrl as the query parameter, so the queryForList overload that takes arguments has to bind it exactly as queryByParam did. The free-bot and bot-listing helpers call queryForListRange(GQL, 0, size) only when size is non-null and at least 1, and otherwise fall back to an unbounded queryForList. I need to confirm that queryForListRange treats its third argument the way queryRange did. Elsewhere it is passed startIndex plus size, which suggests an end index, and with a start of 0 that gives the same result. The over-quota update must go through the update overload that takes the PersistenceManager, so it joins the open transaction instead of starting its own write.

Beyond this file, every caller of the bot service's old method names still needs a look and an update. That probably includes schedulers, controllers and anything that fetches the spider list. I also need to check that the base service really exposes update(pm, entity), queryForList with and without parameters, and queryForListRange with these argument types.

Tests should pin down that behaviour is unchanged under the new names. add should leave a bot "Free" with its creation date set. delete should return true and remove the cached spider node. update should stamp the update date. After refreshSpiderFlag clears the cache, listSpiders should rebuild the list. updateSpiderByUrl should find a bot by its exact URL. The free-bot query should respect a positive size and return everything for a null or zero size. count should match the number of stored bots. The over-quota path should mark the bots "Invalid" with the "Over Quota" remark inside the committed transaction.